Every screen that calls the community backend, including phone binding, hard-codes its full endpoint address as a string literal. Changing server or environment means editing many activities and fragments by hand, and the literals already disagree on host from file to file. Endpoint addresses should be defined in one place, and each request should keep reaching the same endpoint it reaches today.

In BindUserPhoneActivity, two calls to NetUtil.getInstance().sendGet take their URL as an inline literal: one sends the verification code to the mobile number and the other submits the user update with phone plus code. The same pattern repeats across topic lists, settings, tasks, votes, groups, messages and more. Those literals do not all share a host, which is hard to notice when they are scattered. I want one shared API constants holder, MyApi, and every call site should reference a field such as MyApi.sendmobile or MyApi.userupdate. I prefer this to a per-class constant or to having NetUtil prepend a base URL, because the hosts differ and a single prefix would quietly change where some requests go.

Only the URL argument and an import change. The params maps, the signing through NetUtil.sort, and the handlers stay as they are. That includes the "time" value, which this file sends in milliseconds while some other screens send seconds. The MyApi fields need to reproduce each current address exactly, including the odd host on the task and exchange endpoints, and the other call sites need the same swap. A test should check that each constant equals the URL its call site used before, so nothing gets re-pointed by accident.